On the city home page of the shop, tapping 上门服务 (door service) does nothing useful. It switches to the same tab that the news entry switches to, so users never reach a door-service page. Tapping it should open the 上门服务 page on top of the shop. From there users can pick a service provider, see its banner and browse its services.

Right now the click handler in HMHomePageFragment treats R.id.door_service exactly like R.id.news_LinearLayout. Both post a StartsetTabEvent(2), and the comment above the cases even says so. The door-service entry has no destination of its own. The 上门服务 screen exists as DoorServiceFragment in the huigou package, and it needs to be pushed as a page rather than reached through a tab index. So I'll import it and post a StartBrotherEvent2 carrying DoorServiceFragment.newInstance(). That is probably the same mechanism this fragment already uses to open pages over the shop. Remapping the tab index instead wouldn't work, because there is no tab for this service. The news case stays on tab 2, and I'll reword the comment so it no longer claims both post 2.

A UI test should tap door_service and wait until DoorServiceFragment is on top with its banner populated. It should then open the provider chooser, pick a provider and come back. Reopening should show the chosen provider's name, which checks that the choice persists across new instances. Finally it should walk from the service list through a category to a product detail page.